JSQLBlob has two problems. The statement opened by length() stays open whenever the query or result read throws, so failures leak statements on the connection. setBytes accepts position 0, even though Blob positions are 1-based. Statements should always be released, and setBytes should reject positions below 1 with a message that says so.

Today length() builds a datalength query against the text pointer and runs it on a statement from connection.createUnpooledStatement(). It closes that statement only at the end of the happy path. If executeQuery, rs.next() or getLong throws, the catch converts the SQLException into a JSQLException and the statement is never closed. Repeated failures would pile up open statements. I'll hoist the Statement variable out of the try and close it in a finally, guarded against null and swallowing any close exception. That way a close failure can't mask the JSQLException the caller should see, and a successful length isn't turned into an error by a close hiccup. A try-with-resources would also work, but the finally keeps the existing structure and works on older language levels.

In setBytes the guard is position<0 with a ">=0" message, which treats positions as 0-based. java.sql.Blob positions start at 1. I'll change the bound to position<1 and the message to match. Tests should check that position 0 now raises an error while 1 succeeds, and that length() releases its statement when the query fails.